The calendar's event list shows every row with the event-description layout, section title rows included, so a day's records cannot be split under readable headings. Title rows should appear as plain section headings, and event rows should keep their current look. The calendar code also still imports the old Android support library, while the rest of the app now builds against AndroidX, so it has to follow.

Today `onCreateViewHolder` ignores `viewType` and always inflates `row_event_desc_drmusic` into a `DrmusicDataViewHolder`. `onBindViewHolder` casts every holder to that type, and a comment says the cast only holds because of this. So a title row is shown in the wrong layout. It would also break as soon as any other holder type were created. I plan to branch in creation: when `viewType == SECTION`, inflate `row_section_title` into a small holder that wraps its `txt_section` text view. In binding, I dispatch on the holder's actual class, sending title holders to `configureViewHolderSectionTitle` and everything else to `configureViewHolderSectionData`. Checking the holder itself, rather than working the type out again from the position, keeps each cast tied to what was actually created.

This only works if `getItemViewType` really returns `SECTION` for title rows. The rows list in the new calendar view is an `ArrayList<Object>`, probably mixing title strings with `EventData`, so that method and `configureViewHolderSectionTitle` still need a look. The support imports move to `androidx.core` and `androidx.recyclerview`, to match the holder classes. A test should feed a title followed by events and check that each row gets the right holder, text and recycling.